The OTP verification screen's click handling does not build. OtpClickListener imports two block builders from app.viewmodel2, one for the code request and one for the forgot-password resend, and neither exists. It hands each block, along with the view model's scope and the main dispatcher, to its own launch call. I want those imports to resolve, so that tapping verify or resend runs the matching view-model request without changing how the listener launches its work.

This file already has extension helpers such as validateOtpCoroutine and resetOtpCoroutine. Each one starts its own coroutine with viewModelScope.launch and returns the resulting Job. OtpClickListener works differently. It calls a launch-style function (F_2.u; the name is unclear) and passes it the scope from S_2.f(otpViewModel), Dispatchers.Main, null, a block and the flag 2. So it needs the block itself as a value, not a coroutine that has already started. Reusing the existing helpers would launch twice and would ignore the dispatcher the listener chooses.

I'll add two top-level functions whose names match the imports: ValidateOtpCoroutine(vm, otpModel, completion) and ForgetPasswordCoroutine(vm, request, completion). The capitalised, constructor-like names are odd, but the call sites already use them. Each function builds a suspend CoroutineScope.() -> Unit lambda. One lambda calls vm.validateOtp(otpModel) and the other calls vm.forgetPassword(request). Each is returned cast to Function2<CoroutineScope, Continuation<Unit>, Any?>, which is probably the block type the launch call expects. A suspend lambda with a receiver is that Function2 at runtime, so the unchecked cast holds. The completion argument is kept only so the call shape fits, and it goes unused. Both points get a @Suppress. This needs imports for ForgetPassword, CoroutineScope and Continuation.

I still need to confirm that ScheduleViewModel has a forgetPassword that takes a ForgetPassword, and that otpViewModel really is a ScheduleViewModel. A test should check that building a block calls nothing. It should also check that running the block calls validateOtp or forgetPassword exactly once, with the same argument that was passed in.